The test app reset leaves some state behind between tests. The onboarding, app-review and user-session caches keep whatever a previous test put in them, so tests can pass or fail depending on run order. Separately, the app's MediaBrowser connection to StationPlayerService should bind in every test from the one shared startup helper, matching the intent the app actually binds with. Tests should not need a separate helper call to make the player service bindable. Every test should start from clean caches and a player service it can reach.

Today the reset in StartApp clears AppCache, AuthCache, OnboardingCache and AppPlayerCache, then resets FirebaseAuth for tests. AppOnboardingCache, AppReviewCacheImpl and ManageUserSessionCache are singletons too, but nothing clears them. I add their INSTANCE.clear() calls next to the others. I should check that each of them has a clear() that empties everything it holds.

For the player, StartApp registers a Binder for the StationPlayerService ComponentName through setComponentNameAndServiceForBindService. Its queryLocalInterface defers to the live service's onBind. ServiceHost also has a playerService() helper that registers StationPlayerService by intent, with action MediaBrowserService.SERVICE_INTERFACE and the component set. Probably the component-only registration is not enough once other services are registered per intent, which is why that helper exists. Two registration paths for one service invite drift. So I move the intent-keyed form into StartApp: build the same Intent with MediaBrowserService.SERVICE_INTERFACE and the component, and pass it to setComponentNameAndServiceForBindServiceForIntent. I keep the lazy Binder, because it resolves the current player on each bind, and a player from another Application is already dropped. Then ServiceHost.playerService() can go, and any callers still need a look so they stop calling it.

A test should pin down two things. A fresh test sees empty values in the three newly cleared caches even after an earlier test wrote to them. The app's MediaBrowser connects to StationPlayerService with only StartApp's setup, with no extra call.